ConfirmCategoryAction declares its callback and three state fields using opaque types (e_2, i0_2) and calls the callback through an unclear method d. That hides what the class actually depends on. It should use the standard Kotlin function type and Compose MutableState, so readers and callers can see plainly that it takes a two-argument save callback and three mutable states. Sibling action classes need the same cleanup.

Right now ConfirmCategoryAction stores onSave as e_2 and the three states as i0_2. Its invoke logic has two branches, one for a specific kind and a default. Both do the same thing: set submittedState to Boolean.TRUE, read the name and value strings, and pass them to onSave.d. The behavior is fine. The trouble is that the types don't say what they are. I'll retype onSave as kotlin.jvm.functions.Function2 and the states as androidx.compose.runtime.MutableState, in both the fields and the constructor. The call then becomes onSave.invoke(name, value). The getValue and setValue calls on the states don't change. The constructor keeps super(0) first and the same parameter order, so callers only need their argument types to line up.

I'm keeping the body as it is, including the duplicated branches, so the change stays type-only. InputActionHandler gets the same treatment with Function1 and MutableState. I'll also move its super(0) call to the top of the constructor. Callers that build these actions probably need a look to confirm they pass matching types. A test should check that invoking the action sets submitted to true and forwards the current name and value to the callback once.